Several Robolectric test classes send the app to the background and bring it back using the same hand-written sequence: pause and stop the activity, idle the main looper for some seconds, then restart and resume it. WalletTest keeps its own private copy of this for a fixed minute. SignInTest and MyTest repeat it inline. This duplication makes the tests noisy and invites drift. The wanted outcome is that every test expresses "the app is away for N seconds and comes back" in one shared way, with the duration chosen by the caller.

Today WalletTest has a private `awayForAMinute` that pauses and stops the last opened `screen` controller, idles the main looper for 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, and then restarts and resumes it. The two withdraw tests call it to check that the send-code button reads "重新发送" once the countdown has run out in the background. SignInTest does the same inline with 10 seconds, and MyTest does it inline with 61. The steps are identical each time. Only the controller and the duration differ.

The shared test helper object `AppRun` already holds `settle` and activity-launching helpers, so I'll put the helper there as `away(run: ActivityController<*>, seconds: Long)`. I won't keep a per-class method with a fixed minute, because SignInTest needs 10 seconds. Taking the controller as a parameter also avoids relying on WalletTest's `screen` field. In WalletTest I'll call `AppRun.away(screen, 61)`. That keeps the 61-second wait, so the assertions keep the timing they have now.

Once the private helper is gone, WalletTest no longer uses `Looper` or `java.time.Duration`, so those imports go. `shadowOf` stays because other code in the file may use it. MyTest drops the same two imports. SignInTest still idles the looper directly, so it keeps them. `AppRun` gains the `ActivityController` import. This is behaviour-preserving, so no new test is needed. The existing countdown assertions should pass unchanged through the shared helper.